The home screen's weather card assumes the forecast always has at least three days. When the weather service returns fewer, the card fails instead of showing what it has. A two-day forecast should still fill in today and tomorrow, and a one-day forecast should fill in today. Separately, a weather result that arrives after the card's view has been torn down should be ignored quietly rather than writing into views that no longer exist. This matters because short or late forecasts should never break the home screen.

The static `loadDate` takes the `WeatherSubject` list and, once it sees `items.size()>0`, reads `items.get(0)`, `get(1)` and `get(2)` one after another. Its doc comment says the list needs at least three items, but nothing enforces that, so a one- or two-item list probably throws partway through, after some labels are already written. The text views it writes to are static fields set up by `initControl`, and nothing ever clears them. A callback that runs after `onDestroyView` therefore still writes to the detached views of a dead fragment.

For the length problem, the simplest fix that keeps the current order is an early return before each later day when the list is too short: fewer than 2 items, stop after today; fewer than 3, stop after tomorrow. The `Calendar` stepping and string formatting stay as they are. For the lifecycle problem, I clear the static view references in `onDestroyView` and add a null check on `m_txt_today_date` to `loadDate`'s entry condition, so a late result does nothing. Because the fields are static, a newer instance of the fragment may already have pointed them at its own views, depending on how the old and new views overlap during replacement. So I clear them only when `m_txt_today_date` is still this fragment's own `txt_today_date` view. Making the fields per-instance would be cleaner, but `loadDate` is static and is probably called from a static path, so that is a bigger change than this needs.

The doc comment needs updating to describe the shorter-list behaviour. A test should serve a forecast trimmed to two days and check that tomorrow's weather text and today's temperature ("18℃~3℃") are filled, with no crash. It should then put the normal route back so other tests are not affected.